The store-URL factory in the presentation DI package, along with its sibling string factories in presentation and data, still relies on in-house provider and null-check helpers. The rest of the graph expects the standard injection contracts. These factories should fit that contract so the component can wire them like any other binding. The null check on the returned string must still apply.

At the moment PresentationModule_ProvideStoreUrlFactory implements InstanceProvider<String>. It keeps an InstanceProvider<CoreProvider>, accepts one in both its constructor and the static create method, and calls BuilderChecks.checkNotNull on whatever PresentationModule.INSTANCE.provideStoreUrl returns. These are project-local types. A component that hands out standard javax.inject Provider instances cannot pass one into this factory, so the factory has to speak the common contract. I'm switching the class to implement dagger.internal.Factory<String> and typing the field and both entry points as javax.inject.Provider<CoreProvider>. I'm also replacing the null check with dagger.internal.Preconditions.checkNotNull. I could wrap the old interface in an adapter instead, but that keeps two parallel abstractions around for no gain.

The behaviour of provideStoreUrl stays the same: it still calls the module and still rejects a null value before returning it. The same edit goes to every sibling factory, including SignUpInfo, TrainerSite, SSOUrl, RecoveryPlan, TerrorismVictimsUrlNamed and DataModule_ProvideApiUrlFactory. Any remaining callers that build these factories with the old provider type still need a look. A test should confirm that create accepts a standard Provider, that a non-null URL passes through unchanged, and that a null URL still fails the check.